The route task lists for 四害消杀, 垃圾清运 and 绿化养护 each carry their own complete copy of the same RecyclerView adapter. Each copy has the same row layout, the same task number, state and time text, the same rule that hides the complete button once a task is 已完成, and the same click wiring. Any fix or wording change to these rows must be made several times and can drift between routes. I want one shared implementation of the row behaviour for all routes. Callers must keep their current constructors, list setters and listener interface names, and the screens must look and behave exactly as they do now.

PestAdapter currently extends RecyclerView.Adapter and does all the work itself. It holds the inflater, the listener and the list. setData swaps in an empty list when given null and then calls notifyDataSetChanged. onCreateViewHolder inflates item_route_plan, and onBindViewHolder fills three of the four TextViews and hides tv_complete when the state is "已完成". Item clicks go to onItemClick and the complete button goes to onCompleteClick. TrashAdapter and GreenAdapter are the same line for line except for the bean type, the listener name and the setter name (setList rather than setData). The duplication is the whole problem.

I plan a generic abstract base, RoutePlanAdapter<T extends RoutePlanTask>, in the Base adapter package. It will hold the existing binding logic and a Listener<T> interface with onItemClick and onCompleteClick. The data setter will be a protected replaceList, because each route names its public setter differently and I don't want to break those callers. I considered making one concrete adapter that takes the listener directly. That would force every activity to switch to a new type and new method names. Keeping the thin subclasses means PestAdapter.ItemListener, TrashItemListener and GreenAdapterListener stay where they are, and each just extends Listener of its bean. Existing anonymous implementations should still compile, because the method signatures resolve to the same bean types.

The bound T extends RoutePlanTask only works if PestBean, TrashBean and GreenBean implement that type. It needs getTaskNO, getPlanState, getDidBeginTime and getFinishTime. So the bean classes, and the RoutePlanTask type in bean.Base, have to change as well. That work is still to be checked in those files. ViewHolder becomes a package-private static class in the base. Subclasses in other packages never reference it, so that should be fine. Any outside code that named PestAdapter.ViewHolder would break. It was package-private before too, so probably nothing outside used it, but I should still look.

The edge cases to keep are these: a null list becomes empty, null begin or finish times print as empty strings, and the button is hidden only on an exact "已完成" match. A test should bind a bean in each state and assert the task number text, the time text with null times, and the button's visibility. It should also confirm that both click paths reach the route's own listener with the bound bean, and that setData(null) leaves getItemCount at zero.